The documents view model no longer compiles. It uses Kotlin property syntax on DocumentMetadata (type, fileName, revision). The metadata class now exposes these only through explicit getter and setter methods, so the old syntax fails. Selecting and merging documents into one PDF has to build again and behave exactly as before: PDFs are read from native storage, images from the images directory, and the merged file name is set.

In SelectDocumentsViewModel, each selected entry is cast to DocumentMetadata. Its type decides the source: a PDF body comes from serviceLocator.nativeGetDocumentData using the guid parts, and anything else comes from a file named fileName under PhotoUtils.getImagesDirectory(). The merged document's fileName is then set to the processed file's directory name, and the image encoding path uses revision as the rotation. DocumentMetadata probably stopped exposing these as Kotlin-visible properties, so synthetic property access no longer resolves and I have to call getType(), getFileName(), setFileName() and getRevision() directly. guid.hiPart and guid.lowPart stay as they are, since that class still offers property access. I am keeping the edit mechanical rather than adding extension properties or changing DocumentMetadata back, because other callers probably depend on its current shape.

The logic does not change. The PDF comparison, the path concatenation, the page-count rule that counts every entry as at least one page, and the ClassCastException on non-metadata entries all behave as before. A related file changes its device-model lookup from ErrorLogger to AppUtils2, so I should check whether other DocumentMetadata users elsewhere also need the getter form. For tests, I want to pin down three things: PDF entries are read through nativeGetDocumentData, image entries resolve to the images directory plus getFileName(), and the merged document ends up with the directory name as its file name.